When the active-person lookup is requested with no page size (the LISTAVALOR table has no rows-per-page value), the query fails instead of returning results. A request with no page size should list every matching person and report that no further pages exist.

Right now `nporpagina` is an Integer that is compared directly with the row count (`count > nporpagina`) to set `hasMorePages`. In `processPerson` it is also compared with the running `record` counter (`record < nporpagina`) to drop the extra look-ahead row. When the caller sends no page size, `nporpagina` is null. Both comparisons then unbox null and probably throw a NullPointerException before any record is written. I want a null page size to mean "no limit". Guarding each comparison with a null check is the smallest change. It leaves paged requests exactly as they are.

I could put in a large default page size instead. But that would cap results quietly, and it would still need a `hasMorePages` value that could be wrong. So with null, `hasMorePages` becomes "0" and the loop keeps every row. I still need to check how the query applies its row limit when the size is null. A test should send pageNumber with no page size, match two persons, and assert that both records come back with `hasMorePages` "0".